When a circle's territory screen lists a topic with several pictures (for example four), the three thumbnail slots in the topic row are not reliably filled in order with the first three image URLs. Members opening their circle from the piazza should see the first three pictures of a multi-image post previewed in that row. Please make this behave correctly and guard it with a test.

The existing test opens the main screen with no circle and taps the join button on the "周末联赛" row in the piazza list. It follows the resulting intent into MyTerritoryActivity and checks that request 1001011 carries circle_number 1005 and that the rank reads "NO.2". It never looks at the topic list. I want the same flow to go on and check the topic feed. The plan is to queue a reply for request 1006001 with one topic of postType 1. Its imageUrl and compress_image_url will both hold four comma-separated URLs. Queuing it before following the intent makes it the answer when the territory screen asks for topics.

After the follow, the test checks radio_button03, which probably switches the tab to the topic list. It then finds the "四图战报" row in recyclerview_recruit. For img04, img05 and img06 it asserts that each view exists, is shown, and has the URL at the same index as its tag. That pins the order and that the slots are visible. It also shows that a fourth URL does not break the row. Using the view tag as the record of the loaded URL probably matches how the adapter marks images, but I still need to confirm that the adapter sets it. The row uses compressed and full URLs with the same value, so the test does not depend on which field the adapter reads.